The app's Robolectric tests share process-wide singletons across tests. Each test gets a new Application, but the singletons keep whatever the first test gave them. Today only the tests that start through the launcher clear a couple of these singletons, and LocalBroadcastManager is not cleared at all. A new tap-translate test is about to rely on clean state. Every app test should start from clean state, whatever path it takes, without each test class repeating the Robolectric setup.

At present, `launchApp()` resets `ViewModelProvider.AndroidViewModelFactory.sInstance` and `SpeechSynthesizer.tts` by reflection before it builds the activity. The reset only happens for tests that go through `launchApp()`, and it happens at the start of a test rather than after it. `LocalBroadcastManager.mInstance` is never reset, so it probably keeps the first test's context. Each screen test, such as `DictionaryScreenTest`, `StartTest` and `LanguageScreenTest`, carries its own `@RunWith(RobolectricTestRunner::class)`. `DictionaryScreenTest` also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` directly.

I'll put the runner and an `@After` cleanup in a shared abstract base class that the test classes extend. Resetting after each test is better than resetting at launch because it also covers tests that never call `launchApp()`, and whatever a test leaves behind is dropped before the next one starts. `LocalBroadcastManager.mInstance` joins the list of fields to clear. I'll also pull the looper call into an `idleFor(millis)` helper next to `idle()` and `idleUntil`, so `DictionaryScreenTest` sheds its `Looper` and `Duration` imports.

The dictionary test should still show the progress bar once `idleFor(100)` has passed the debounce delay. The tests should also pass when run together in any order, not only one at a time.